The formatting helpers in app.call.util do not build: the quoting helper depends on an import, kotlin.s.m, whose name is unclear and does not resolve to any known library class. The file should compile, joinQuoted should keep its output, and Java callers need a fixed, predictable class name for these top-level functions.

Today joinQuoted returns "" for an empty list. Otherwise it passes the list through m.F from kotlin.s.m, then wraps each entry in single quotes and joins them with commas. That import is what breaks the build. Other callers in the project are switching the same call to CollectionsKt.toMutableList, so F was probably a copy-to-mutable-list step. I will use numList.toMutableList() instead. Calling joinToString on numList directly would also work, since the copy changes nothing in the output. I keep the copy only so the code stays close to the other call sites.

Java code calls these top-level functions through the file's facade class. I am pinning that class name with @file:JvmName("FormatUtilsKt"), so the Java side has a stable name to import. Any Java callers still need a check that they reference FormatUtilsKt. Tests should cover three cases: an empty list gives "", a single entry gives "'x'" with no stray comma, and two entries give "'1','2'". Entries are not escaped, so a value that contains a quote passes through unchanged.